The unzip routine opens the archive as a ZipFile but never closes it, so every extraction, whether it succeeds or fails, leaks a file handle and keeps the archive locked. The archive should be released once unzipping finishes or fails.

Right now the unzip method declares `zipFiles` as a local inside the try block and builds it from `zipFile` right after `notifyStart(task)`. The finally block closes only `bos` and `bis`, so the ZipFile's native handle stays open until garbage collection. On repeated extractions this can run out of descriptors. On some platforms it also stops the caller from deleting or replacing the archive afterwards.

I'll move the declaration out next to `bos` and `bis`, initialized to null, and close it in the existing finally block behind a null check. The null check matters: if the constructor throws, because the file is missing or corrupt, the task still gets onUnzipStart and then onUnzipFailed, and there is nothing to close. A try-with-resources would be cleaner. Keeping the existing finally-and-null-check pattern matches the file, though, and changes less. One catch is that the close calls share one try in finally. If `zipFiles.close()` throws, `bos` and `bis` are skipped, so I should check how that inner catch behaves. A test should unzip an archive, then confirm it can be deleted or reopened, both on success and on a mid-extraction failure.